The grantee selection code in WcmGroupSelect, along with its sibling selectors and the access-role code, compares and returns grantee types as bare integers: 2000 for users and 2001 for groups. Readers have to work out or remember what these numbers mean, and the comments that explain them drift away from the code. If the type values are ever defined differently at the API level, every copy can go out of step without anyone noticing. The numbers should be replaced by references to the API's own definitions of the user and group grantee types. Behaviour must stay exactly the same.

Right now WcmGroupSelect decides between a user search and a group search with checks like `granteeType.equals(String.valueOf(2000))`. It chooses the "user" or "group" tag when reading search results, it sets `particapantRef.isGroup` from a comparison against 2000, and `getDefaultType` returns 2001 for search mode 1 and 2000 otherwise. The meaning of 2000 and 2001 lives only in comments, for example "2000, the user type". The same numbers appear in ParticipantSelect, GranteeSelect, WcmStepReassignOperation and AccessRoles.

The API's BaseObject already defines these grantee types, so I'll import com.fentanix.wcm.api.BaseObject and use BaseObject.TYPE_USER and BaseObject.TYPE_GROUP wherever the literals stand. I could introduce local constants in GranteeSelect, since every subclass inherits from it, but that just adds one more copy of the same values. Pointing at the API constants keeps a single source. I'm keeping the `String.valueOf(...)` comparison form and the `== TYPE_USER ? false : true` shape in WcmGroupSelect. Rewriting those expressions isn't the goal, and keeping them keeps the change mechanical and easy to review.

For this to be a pure refactor, TYPE_USER must be 2000 and TYPE_GROUP must be 2001. I still need to check that in BaseObject before relying on it, because the radio buttons GranteeSelect writes still send value="2000" and value="2001" as literal strings. Those strings go out in the HTML and come back as the granteeType parameter, so they must match the constants. One asymmetry stays on purpose: WcmGroupSelect treats anything that isn't the user type as a group, while ParticipantSelect sets isGroup only when the value equals the group type. Both forms are kept as they are.

The same substitution goes through the other selectors and through AccessRoles. There, the bare 1 in the authenticated-users permission becomes Permission.TYPE_ALLOW and 131073 becomes LEVEL_VIEW, and the nearby comments that restate the numbers get trimmed. Tests should confirm that getDefaultType still returns 2000 and 2001 for the two search modes, that a granteeType of "2000" still reads "user" elements and produces isGroup false, and that "2001" produces isGroup true.